Add a test case for addresses that name a street (subdistrict) found in more than one place and give the province only at the end, such as "南湖街道100号吉林省". The segmenter should resolve these to the right province, city, district and street, and a test should keep that behaviour from regressing.

AddressSegmentationTest already covers an address whose city comes after the street part: "西溪街道文三路90号杭州市" resolves to 浙江省, 杭州市, 西湖区, 西溪街道, with 文三路 and 90号 left in the seg list. That case checks the trailing-city lookup. It says nothing about a trailing province deciding between streets of the same name. 南湖街道 probably exists in more than one region, so the segmenter has to hold the street as ambiguous until it reads 吉林省 at the end. Only then can it pick 长春市 and 朝阳区.

I'm adding the check next to the trailing-city case in the same style: levels(...).subList(0, 4) compared with a fixed list. It covers only the test file, so whether segment already handles this still needs a look. If it fails, the fix belongs in the segmenter. The test should fix all four levels, not only the province, so a wrong city or district pick also shows up.